Deleting an entry on the MlAusdauer screen fails silently. When the delete throws, for example on bad input, the user gets no feedback and the database is left open. A failed delete should close the database and tell the user the entry could not be deleted.

In MlAusdauer's delete dialog, onClick creates a MySqliteDB inside the try block. It reads the row text from eRow, opens the database and deletes the row whose ID matches the typed text. The catch block only prints the stack trace. If opening or deleting throws, msdb is never closed, and the user sees nothing happen. msdb is also out of scope in the catch, so it cannot be closed there.

I move the MySqliteDB construction above the try so the catch can reach it. On failure the catch then calls msdb.close() and shows a short Toast saying "Failed to delete this entry". I keep this the same as in MlBrust and the shared MyUtils delete dialog. One edge case needs a check: close() when open() itself failed. I need to confirm MySqliteDB.close tolerates a helper that was never opened. A test should enter a non-numeric row, expect the toast, and expect the activity to stay open.